Network calls across the app go through `x00.OooO0OO()`, a name that says nothing about what it returns. This makes request code hard to read and search. Every call site should use a clearly named way to reach the API service, with the same behaviour as today.

Today this activity fetches alarm intro data by calling `x00.OooO0OO().getAlarmIntro(query.toMap())`. It then composes `RequestUtils.transformer()` and subscribes with an `r00.OooO00o` observer tied to `getDisposables()`. The accessor evidently hands back the service interface that declares `getAlarmIntro`, `getHotAudios`, `search`, `focusUser` and the rest. Its name gives no hint of that, so every reader has to look it up. I am renaming the holder to `ApiClient` and the accessor to `getService()`. Other single-letter helpers like `r00` and `t00` stay as they are, to keep this step narrow.

This is a pure rename, so the work is mechanical. Every file that imports `androidx.core.util.x00` needs its import and call sites updated. That covers many activities and fragments, and `UserNavBar` too. A project-wide search for `x00` should come back empty afterward. No test is needed beyond a clean compile, plus a quick check that this screen still loads its intro video.